When the app builds the result JSON for a face-verification run, the "headImagePath" field comes out holding the ID card's address text rather than the head image path. The face-check result does return its own headImagePath, and that value is being thrown away. This happens in both of the places where the combined face and ID-card result is assembled. Any page or server that reads headImagePath gets an address string where it expects an image path. Please make the output carry the headImagePath value that came back from the face check.

Today both result builders in JsonUtils parse the face-check JSON (jsonObject4 in one, jsonObject2 in the other). Each one calls getString("headImagePath") only to make sure the key is present, and a comment says the value is not used. Later, when the output string is put together, the "headImagePath" entry is filled with escape(cardaddress). cardaddress is probably the address parsed from the ID-card result. So the output has a label that does not match its content. It looks like a copy slip next to the nearby card fields, not a deliberate mapping.

The fix is to keep the value that is already being read. I assign it to a local headImagePath and use escape(headImagePath) in the output in both builders. I drop the comment that says the value is unused, since it would no longer be true. Keeping the getString call also keeps the current behaviour when the key is missing: getString throws, just as it does now. I don't want to switch to optString. That would quietly change how an incomplete face result is handled, and the task doesn't ask for that. cardaddress stays in use wherever else it is already placed. Wherever the address is meant to appear under a separate key, it keeps appearing there. I'll check that the address still reaches consumers through some other field, because they may have been depending on it.

A test should feed a face result whose headImagePath differs from the card address. It should then assert that the produced JSON carries the face value under headImagePath, for both builders. The new OcrTest, which sets up ID_CARD with an address, looks like the right place to check that the address no longer shows up in that field.